The shared hash and toString helpers now live in `e0.g_2`. `Hobby` still calls them through `e0.ComposeHelpers`, as do many other data and UI classes. Those call sites need to resolve against the helpers' current home so the project builds consistently. Hashing and string formatting must not change.

Today `Hobby.hashCode` folds `id` and `name` through `e0.ComposeHelpers.e(this.id.hashCode() * 31, 31, this.name)`, then mixes in `icon` and `description` with null checks. `toString` uses `e0.ComposeHelpers.y` to append the icon, description and notice pieces. The helpers have moved to `e0.g_2` with the same method names and argument shapes. I only retarget these two calls and keep the arguments exactly as they are, so the hash arithmetic and the output text stay identical. I could keep a forwarding `ComposeHelpers` alias instead, but that leaves two names for one thing.

The same rename runs through other call sites: `SpecKey`, `HeartBurst`, `HobbyTopic`, `ThirdPartySdk`, `CountDown`, `WalletUi`, `FeatureItem`, `GiftPanelState`, and the composer `v` calls in the screen lambdas. `LoginState` gets an explicit import of `g_2` but still imports `ComposeHelpers`. That import probably needs a look afterwards. A test should check that `Hobby`'s `hashCode` and `toString` give the same results as before for instances with null and non-null `icon`, `description` and `notice`.